The ranking screens use inconsistent and vague local names: the same layout manager is called mLayoutManager, adapterLayout or llm depending on the fragment, and there are throwaway temporaries. Tidy BatsmanRankFragment so its locals are clear and match its sibling fragments, with no change in behaviour.

In BatsmanRankFragment the RecyclerView setup creates a LinearLayoutManager named mLayoutManager. That is a local variable, yet it carries a member-style "m" prefix, which is misleading. The bowler and all-rounder fragments use adapterLayout and llm for the same object. I'm settling on layoutManager everywhere. The loading code also copies dataUrl into a local url only to pass it straight to the JsonObjectRequest constructor. I'll pass dataUrl directly and drop the copy.

Neither edit changes behaviour. The layout manager keeps the same orientation and the same reverse flag. The request keeps the same method and the same URL. I'm deliberately leaving the surrounding logic alone, including the getActivity() guard and the response handler that reads formatType when the response arrives. Changing either would be a behavioural fix, not a rename. The sibling fragments and adapters get matching renames so the names stay consistent. There is nothing new for a test to pin down. Any existing tests should still pass, and the screen should still load and display rankings exactly as before.